On the main birthday screen, choosing Help from the options menu opens the help twice, so the user has to back out of a second copy. Help should open exactly once per tap. The screen title, which shows today's date in the chosen calendar system, also has to keep building now that the stored title-calendar preference comes back as a calendar type rather than a plain number.

In onOptionsItemSelected, the menu_help branch calls onHelp() and then falls out of the if/else chain instead of returning. The base class then gets the item as well and, for the help id, opens the help a second time, which is the doubled screen the user sees. The fix is to return true right after onHelp(), which marks the item as consumed. I prefer that to dropping the local onHelp() call and relying on the base class, because this activity's own help handling is what should run. I'm adding a short comment so the early return isn't later "tidied" into a fall-through. The preferences and home branches stay as they are. A test should select menu_help once and check that exactly one help screen opens and that the method returns true.

Separately, TitleCalendarSystemPreference.load probably now returns a CalendarType instead of an int, so updateTitle has to hold the value in that type and import com.britevex.calendar.CalendarType. DateFormatter.formatDate is then called with a CalendarType, so I still need to check that its signature accepts that type. The title text itself should stay the same for every stored setting.